The version/update check on the "More" screen has two problems. Every check starts a new network request queue that is never stopped, so its worker threads pile up and keep running after the screen is closed. The fallback to a saved alternate URL also seems to work only for the first check on a screen. Repeated checks should reuse the same networking resources, release them when the screen closes, and retry the fallback the same way every time.

Right now `getParams` calls `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so every tap on "check update" (and every fallback call to `getVersionInfo` from the error listener) adds another live queue. I'll keep one `RequestQueue` in a field and create it lazily on the first call. Building it in `onCreate` would also work, but lazy creation keeps the setup next to its only user and leaves `onCreate` alone. In `onDestroy` I stop the queue if it exists, so nothing keeps dispatching for a finished activity. The context passed in is probably the activity. It is only used when the queue is first created, and stopping the queue on destroy limits how long that context is held.

`flag_integer` probably tracks whether the error listener has already switched to the URL in `urlPreferences` and retried. It is never reset after a check finishes, so a later check in the same activity probably skips the fallback. I'll set it back to 0 when a response succeeds and in the final-failure branch before the dialog is cancelled. A test should check that two checks in a row share one queue, that a failure followed by a new check tries the fallback again, and that destroying the activity stops the queue.